When a receipt is built through the Calretec flow, the retail payment screens (cash and mixed) can show a wrong total. The change amount and the change row's state also do not reliably update as the cashier enters payments. Both screens should show the correct total and refresh the change as amounts are entered.

In CashRetailPaymentViewData the change branch already uses setTextColor and setVisible, but it writes changeText by plain assignment. MixedRetailPaymentViewData assigns textColor, changeText and isVisible directly. The view models also assign totalText directly. My reading is that these assignments probably skip whatever notification the setters fire, so the bound views keep stale values. I would rather route every update through setter calls, matching what the cash class already does, than add refresh calls at each call site. The three branches stay as they are. Overpayment shows the formatted difference. An exact payment shows zero with the row visible. Underpayment shows zero, and both screens hide the row while the cash screen also shows its error background.

The second cause is upstream. CalretecRepository builds items without setting each item's total or the receipt's total. I will set each item's total to its priceForAllDiscounted and the receipt's total to totalWithDiscount() on both the bulk and single-add paths, as the item editor probably does. Tests should check that a Calretec-built receipt has those totals, and that entering more than, exactly, or less than the total updates the change text and visibility.